The player session service that answers the QYS player commands still calls into the global player helper and the little-player watch support by their old names. Those names are being retired across the player code, and several of them describe the wrong thing: a percent seek is called "forward progress", and skipping the head and tail is called "trailer". The session commands must keep doing exactly what they do today: status, speed, rate, seek to percent, skip the tail, skip head and tail, and observer registration in both processes. They should reach that behaviour through the helpers' current names so the service builds and reads correctly.

Today the session service is a thin dispatcher. GET_PLAY_STATUS returns mGlobal.getPlayerInfo(). SPEED goes to setPlaySpeed and CHANGE_RATE to changeRate. SEEK_TO_PERCENT goes to forwardProgress. SKIP_VIDEO_TILE calls skipTrailer() without the request, and SKIP_VIDEOS_HEAD_TILE calls skipTitleTrailer(request). In REGISTER_OBSERVER and UNREGISTER_OBSERVER, when the code is not on the main process, it goes through LittlePlayerWatchSupport.instance. Otherwise it goes to mGlobal.registerPlayerStatus or stopPlayerWatch. The helper methods are getting names that say what they do: getPlayerStatus, switchSpeed, switchRate, seekToRatio, skipTail and setSkipSlide. The watch support is reached through INSTANCE, which probably means it is now a Kotlin object. Once the helpers change, this file stops compiling until it follows.

I am only changing the call sites, one to one. Each command keeps its arguments, so SKIP_VIDEO_TILE still ignores its request and the head-and-tail skip still passes it. The main-process and non-main-process branches in the observer methods keep their structure. I am leaving registerPlayerStatus and stopPlayerWatch alone, because their names are not part of this rename.

I could keep the old helper names as deprecated forwarding methods so this file could stay as it is. I am not doing that. It would leave two names for each operation, and the misleading ones would be the ones still in use here. The rest of the codebase is moving the same way, for example RouterService to ServiceRouter and the pingback global parameters getting readable names. Renaming the callers is the consistent choice.

Other callers of the old helper names, and any remaining uses of the watch support's old instance accessor, still need a look so the build does not break elsewhere. A test should check that each command dispatches to its matching helper method, with the request passed through where it was before. That covers the status response, speed, rate, percent seek, tail skip and head-and-tail skip. It should also check that register and unregister reach the watch support on a non-main process and the global helper on the main one.